The seat selection screen's view model no longer compiles against the rest of the app. The trip layout data now arrives with possibly-null seat rows and floor names, and the logging helper is no longer called with the owner as an argument. The seat screen needs to build and behave as before.

SelectSeatViewModel exposes layoutTrip as LiveData of a pair of non-null seat rows and non-null floor names. The layout data it receives probably now carries nullable lists, judging by the nullability fixes elsewhere: amenities and runs being filtered for nulls, a nullable view in ConfirmSeatsFragment, and a non-null device id for buyBulkTickets. So assigning that data into layoutTrip no longer type-checks. I could force the lists to non-null inside getTripLayout. But SelectSeatFragment.onTripLayoutChanged already defaults each side to an empty list, so I'll widen layoutTrip to Pair<List<List<Seat>>?, List<String>?> and change the fragment callback's parameter to match. That keeps null handling in one place. The logi calls in getTripLayout and bookingSeats also change to the single-message form, since the helper apparently no longer takes the caller explicitly.

A test should post a pair with a null first or second element and check that the adapter gets empty lists rather than crashing. It should also confirm that no request is made when the selected trip or its id is null.